The remote config class imports several Firebase types under short, unclear aliases (Bo for FirebaseRemoteConfig, Eo for FirebaseRemoteConfigSettings, jo for FirebasePerformance). Anyone reading the code has to scroll back to the imports to learn what each call is. The aliases should go, so that each call site names the Firebase type it uses. This makes the code easier to read and review. Behaviour must not change.

Right now RemoteConfig builds its performance trace with jo.getInstance().newTrace("settings"). The lazy firebaseRemoteConfig calls Bo.getInstance() and configures it through Eo.Builder(), with a minimum fetch interval of 3600 seconds and a 20-second fetch timeout. The aliases do nothing for the code. They only hide which SDK class is involved, and none of them resolves a real name clash, because no other FirebaseRemoteConfig, FirebaseRemoteConfigSettings or FirebasePerformance symbol is imported here. So I'll drop each "as" alias and use the plain class names at the call sites. I won't touch the trace name, the builder settings or the lazy initialisation.

The same alias habit shows up in ContactsLoader (jo), BeepApp (Glide as ImageLoader) and SystemUtils (ActivityOptionsCompat and androidx.core.util.Pair), so I'll clean those up as well. SystemUtils is the one exception to importing plain names. Importing Pair by its short name could get confused with Kotlin's own Pair, which the loop variable pairs probably uses given the first/second access. So I'll write androidx.core.util.Pair out in full there, and give the vague oes array a descriptive name. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that existing behaviour stays the same.